Parameter null checks in the Android app go through a separate runtime.NullChecks helper that takes the name first and the value second. Kotlin's standard Intrinsics already covers this. The codebase should use that one helper everywhere, so there is a single convention to follow and less duplicated runtime code.

In AgriCategoryAdapter.onCreateViewHolder, the parent parameter is checked with NullChecks.checkNotNullParameter("parent", parent). Several other files do the same: the interceptors, the adapters, repositories and activities. Some of those activities already import kotlin.jvm.internal.Intrinsics for other checks, so two helpers with reversed argument orders now sit side by side. That is easy to get wrong. I'm standardizing on Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and the name second. Keeping NullChecks and moving callers to a single order would still leave a duplicate of code the Kotlin stdlib already provides.

Every call site needs its import swapped and its arguments reordered, and the name strings stay as they are. In files that already import Intrinsics, I drop the NullChecks import rather than add a duplicate. The main risk is a missed reorder. The value parameter is declared as Object and the name as String in Intrinsics, so the compiler won't catch swapped arguments only when the value is itself a String. After the migration I still need to check whether anything references NullChecks at all. A test should confirm that passing a null parent throws and that the message names "parent".